The member search adapter's filter updates the displayed list from the background filtering thread, before results are published. The list the adapter reports and binds can therefore change while the UI is still drawing the old data. That risks inconsistent counts or crashes while a user types in member search. The shown list should change only on the UI thread, when results are published.

Right now performFiltering, which runs on a worker thread, assigns displayedItems directly. For an empty constraint it becomes items, otherwise the filteredList it builds. It then hands that same list to FilterResults. publishResults assigns displayedItems again by casting values to ArrayList<Any>. The comment even says the worker-thread assignment happens before publishResults. So the adapter's backing list is swapped off the UI thread, while getCount or binding may still be reading it. I'll have performFiltering work on a local results variable, seeded with the current displayedItems so that an empty constraint with null items keeps the current list. It fills values and count from that local, and publishResults becomes the only writer. The cast should be to List<Any>, since items may not be an ArrayList. If the cast fails, displayedItems stays as it is and the finally block still refreshes. The bold-clearing loop over list items still runs on the worker thread, and that probably needs a look later.

A test should check that displayedItems is unchanged after performFiltering alone, and updated only after publishResults.